When buffered analytics events are flushed to the events file, whatever the file already held is overwritten, so earlier events that have not been sent yet are lost. Flushing should add the buffered events to those already stored. Reading the events file back should also handle non-ASCII text correctly.

At present the flush path loads the buffer through AnalyticsUtils2.loadEvents, builds a fresh empty JSONArray, copies the buffered objects into it, and writes it out with openFileOutput in MODE_PRIVATE. That mode truncates the file, so every flush replaces the previous contents. I'll seed the array with the current contents from readFile and fall back to "[]" when it returns an empty string, so a missing or empty file still gives a valid array. Appending JSON text to the file would not produce one valid array, so I read, merge and rewrite instead.

readFile currently reads one byte at a time and turns each byte into a char, which breaks multi-byte UTF-8 and is slow. Reading the whole stream with readBytes and decoding as UTF-8 fixes both. A test should flush twice and check that the file holds both batches in order. It should also cover flushing when no file exists yet, and a round trip of an event containing non-ASCII characters.